The view models can't be created through Hilt's standard view-model factory. The per-view-model component only exposes our own entry point, so when Hilt's factory asks that component for view-model creators, it finds nothing to use. The activity level is moving to Hilt's interfaces at the same time.

What I want: each of the twelve view models (City, ConnectOptions, ForgotPassword, Home, Locations, Login, Main, MultiNode, Notice, Register, Setting, Splash) can be obtained the normal Hilt way, by its fully qualified class name. This matters so that screens and the test host get correctly wired view models without custom plumbing.

Today this per-view-model component implements our own `ViewModelComponentEntryPoint` plus `GeneratedComponent`. It holds the `SavedStateHandle` and twelve `ViewModelCreator` fields, from `cityFactory` through `splashFactory`, built with indexes 0 to 11. Hilt's `HiltViewModelFactory` doesn't know our entry point. It looks for its own `ViewModelFactoriesEntryPoint` on whatever component the `ViewModelComponentBuilder` produces, and reads two maps from it: one from class name to provider, and one for assisted factories. Since the activity side (`ViewModelClassNames`) now hands Hilt a builder and a key set, this component has to answer Hilt's questions.

I could keep our entry point and adapt it somewhere else. But Hilt resolves the entry point by casting the component, so the simplest correct fix is to have the component implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `dagger.hilt.android.components.ViewModelComponent` directly. The view-model map then lists each of the twelve names against its creator.

The creators are typed as `ViewModelCreator`, not as `Provider<ViewModel>`, so I cast them raw and suppress the unchecked and rawtypes warnings. Whether `ViewModelCreator` really satisfies `javax.inject.Provider` at runtime still needs a look. If it doesn't, the casts will not compile, since `ViewModelCreator` is a final class. I use `ImmutableMap` with `buildOrThrow`, which matches the `ImmutableSet` the activity side now returns and rejects a duplicated key at build time. None of these view models uses assisted injection, so the assisted map is empty.

The main edge case is agreement between the two name lists. The strings here must match, one for one, the twelve in `viewModelClassNames()`, and each must be paired with the creator whose index builds that class. For example, Main must map to `mainFactory` and Splash to `splashFactory`. A mismatch is easy to make: Hilt would find the key allowed but get no provider, or get the wrong view model.

A test should check that:
- the map's key set equals `getViewModelKeys()`;
- every name produces an instance of exactly that class;
- the assisted map is empty;
- Locations receives the owning component's `SavedStateHandle`.